The view binding for the "myself" fragment keeps its clickable views in fields named only by raw numbers, such as view2131299226 and view2131297677. Nobody reading the class can tell which field holds the user avatar, the login row, the settings button, the profit-details link or the copy button without matching each number back to a resource id. We want these fields to carry readable names that say which view they hold, as the other binding classes are being tidied the same way. Behaviour must not change: the same clicks wire up and unbind cleanly.

MyselftFragment_ViewBinding finds five clickable views by resource id: R.id.user_logo, R.id.login_layout, R.id.myselft_setting, R.id.lookDetails and R.id.fuzhi. Each one gets a DebouncingOnClickListener that calls the fragment's handler. The binding also keeps each view in a private field so that unbind() can clear its listener and then null the field. Today those fields are named view2131299226, view2131297677, view2131297809, view2131297684 and view2131297007. The numbers mean nothing to a reader. To learn which field belongs to which view, you have to follow each assignment back to the findRequiredView call just above it.

The fix is a pure rename. I name each field after the id it holds: userLogoView, loginLayoutView, myselftSettingView, lookDetailsView and fuzhiView. I keep the odd "myselft" and "fuzhi" spellings because they match the resource ids and the fragment's own naming. Choosing a cleaner word would break the one-to-one match with the ids. The sibling bindings, such as MySelftProfitViewV3_ViewBinding, MySettingMainActivity_ViewBinding and SettingMainActivity_ViewBinding, are getting the same treatment with the same "id plus View" pattern. That keeps the naming the same across classes, including where two classes bind the same id: lookDetails becomes lookDetailsView in both. One other option would be to drop the fields and look the views up again inside unbind(). That changes behaviour and adds lookups, so a plain rename is the smaller step.

Each field shows up in three places: its declaration, its assignment in the constructor, and its pair of lines in unbind() (setOnClickListener(null), then = null). All three must change together, or the class will not compile. A partial rename would show up at build time, not at run time. The order of the calls in unbind() stays as it is. The lines that null the target's fields, such as target.lv_layout and target.yqm_layout, stay untouched. The strings passed to findRequiredView and castView, like "field 'user_logo' and method 'onLoginClick'", also stay as they are. They name the fragment's members and handlers, not these private fields, and they feed the error messages.

The fields are private, so nothing outside the class can refer to them. Other code should not break. I still plan to search the project for the old numeric names, in case reflection or a hand-written copy of this binding uses them, though I expect none.

To test it, bind the fragment against its real layout and click each of the five views. Each click should reach its handler exactly as before: onLoginClick for both the avatar and the login row, settingClick, onProfotClick and onFuzhiClick. Then call unbind(). It should finish without a null pointer, and afterwards each of those views should have no click listener left.